The lamp heights are typed as bare numbers in several places: 5 for the T lamp and 3 for the small post. The item registration and the lamp ponder scene each carry their own copy, and the scene also places the post's lantern at a hard-coded offset of 3. If someone retunes a lamp's height for the items, the ponder will quietly show a different structure, with the lantern floating or clashing with a shaft. I want each height defined once and shared by both. Bare block-update flags should read as named flags too.

Right now the lamp ponder scene builds its T lamp with `new Lamp(wood, FOOT, LampShape.T, FACING, 5)` and its standalone post with height 3. It then sets a lantern at `POST_FOOT.above(3)`, and the only thing tying that offset to the post's height is a comment. The registry that creates the `LampItem`s has its own literal 5 and 3. Nothing makes these agree, so the tutorial and the items players actually place can drift apart. The lantern calls to `setBlock` also pass a bare `3` as the flags, which is harder to read than it needs to be.

I'll give the two heights names on the `Lamp` record itself, next to the existing `MAX_HEIGHT`. The scene already imports `Lamp` and the registry only needs to add the import, so that's the natural shared home. Putting them on `LampItem` or in the scene would leave one caller borrowing from the other. The scene's T lamp uses the T constant, while its post and the post's lantern offset both use the post constant, so the lantern keeps its position relative to the post if the height changes. This lines up with how the detection code counts: the foot counts as height 1, so a height-3 post fills the foot plus two shafts, and `above(height)` is the first free cell. The bare `3` flags become `Block.UPDATE_ALL`. That is vanilla's name for the same value, so behaviour doesn't change. I'll make the same swap in `Struts`, and the registry switches to the lamp constants.

Nothing should change at runtime, since the new names hold the values the literals had. A check worth keeping is that the T and post constants still equal 5 and 3. For the post, I'd also check that the lantern lands directly on the top shaft, with no gap and no overlap. Running the ponder once to confirm the lantern sits on the post would cover it.